The app's main home activity is being renamed, and the fragments hosted by it still refer to it by its old name. The calendar screen is one of them. It casts its host to the old home activity type when the server sends a logout flag or a "disabled" error, so that it can show the login-disabled alert. Once the old name is gone, the calendar screen will not build. It needs to point at the renamed activity so the project compiles again and the disabled-login alert keeps appearing from the calendar exactly as it does today.

Today CalendarFragment imports HomeActivity and casts getActivity() to it in four places, each just before calling Utils.showLoginDisabledAlertNoTitle with the license name from preferences. Two of these are in the busy-indicator observer: one when the response has isShouldLogout set, and one when the result is "error" and the message contains "disable" or "disabled". A third is in the calendar-by-year handler when isShouldLogout is set. The fourth is in the calendar-tasks handler when the data is non-null and isShouldLogout is set. In every case a null activity skips the alert. That null check is the only guard; there is no type check before the cast.

The home activity is being renamed to HomeScreenActivity in the ui.home package. The other fragments that show this alert, such as NationalityFragment, LanguagesFragment, StudentLBMFragment, BasicProfileFragment, NotificationDetailFragment and AttendanceFragment, are being moved over at the same time. So I only need to swap the import and the four declarations and casts here. I am not going to loosen the cast to a plain Activity or FragmentActivity, even though these call sites barely use the host type. The alert helper probably expects the home activity type, and the rest of the codebase keeps the concrete cast. A local deviation would be inconsistent and might not compile against the helper's signature, which I still need to check.

Behaviour has to stay identical. The logout-flag branches still return before storing or drawing anything from the response, and the task list is left unchanged, as the existing comments describe. The null check on the activity stays as is. One existing risk carries over unchanged: if this fragment were ever hosted by some other activity, the cast would throw rather than return null. The rename does not alter that. The calendar-tasks branch still passes entityCalendarTasks.message rather than data.getMessage(), and I leave that as it is. Some neighbouring comments still mention HomeActivity by name. Those are only text, but they are worth tidying later.

Beyond the files changing alongside, I still need to search the whole project for any remaining HomeActivity references. That includes the manifest entry, intents that launch it, and dependency-injection bindings that list activities, because any miss will break the build or crash at launch. For verification, the main point is that everything compiles. A fragment test hosted in HomeScreenActivity should confirm two things: that a response with the logout flag shows the login-disabled alert, and that an error result whose message contains "disable" does the same.